After a configuration change such as a rotation, the street-search screen and the panorama list screen end up with two stacked scenic lists, because the restored list and a fresh one both appear. Each screen should keep exactly one list across recreation, and a test should guard this.

Today both SearchStreetActivity and PanoramaListActivity build a new ScenicListFragment in onCreate and always add it to R.id.fragmentContainer. On recreation the fragment manager has already restored the previous fragment into that container, so a second copy is added. The activity's field then points at the new copy while the old one still sits in the layout. The fix is to look up the fragment in the container first and keep it if it is there. Only when nothing was restored do I create one and commit the add. Checking savedInstanceState would also work. But asking the fragment manager directly ties the decision to what is really in the container, and it keeps the search field set before any listener runs.

MainActivity has the same kind of problem with its tabs. It also needs its fragments re-found by tag, so the tags given on add must be correct. For this file's test, I recreate each activity through an ActivityController after setup(). Then I count the ScenicListFragment instances in supportFragmentManager and expect exactly one for both screens.